When a satisfaction option row is tapped, the selection handling lives only inside an inline click lambda in the options adapter. The shared click handling elsewhere cannot trigger it. The same selection behaviour should be reachable from outside the adapter, with the highlighting and the reported option unchanged.

Today `onBindViewHolder` attaches a lambda to each row. The lambda captures the bound `position` and `option`. When tapped, it saves `selectedPosition`, stores the new position, and calls `notifyItemChanged` on the old row unless that row was `RecyclerView.NO_POSITION`. It then rebinds the new row and calls `onOptionSelected(option)`. All of this exists only inside the closure. So an outside listener class, or Java code, cannot run exactly this handling. Several sibling components are moving to the same shape, with a static entry that a shared dispatcher can call.

I will move the body into a `@JvmStatic` companion function that takes the adapter, position and option. The row then gets a small listener object that carries those three values. That listener class still has to be written. From the companion, the function can probably reach the adapter's private `selectedPosition` and `onOptionSelected`, but I should check their visibility. The listener must keep the position it was bound with rather than read the holder's current position, as the existing comment requires.

Tests should pin down the following:
- A first pick notifies only the new row.
- Switching rows notifies both the old and the new row.
- Tapping the selected row again rebinds it and still reports the option.